The RDBMS metadata code is untidy in ways that make it harder to read. "versionControll" is misspelled in the field creation API. Some methods assign a local variable only to return it on the next line, and some field getters carry unneeded casts. I want these cleaned up with no change in behaviour.

In DWRdbmsUtils, createMetadata builds a DWRdbmsMetadata into a local and then returns it. createIntegerField takes a parameter named versionControll, which it passes straight to the DWRdbmsField constructor. That constructor has the same misspelling. So I rename the parameter to versionControl in both places, along with its @param tag. Java parameter names are not part of the call signature, so callers that pass a boolean do not need to change. The helper then returns the new object directly. The same pattern appears in the exception createMessage helpers and in the loader's select method, and I fix those too.

I keep the rename separate from the logic. The constructor still adds the version control marker only when the flag is true, and each getter still throws when the attribute is missing. Nothing here should change results, so a test needs to show only that createIntegerField with versionControl true still marks the field, and with false does not.